The tag-adding activity's tag-listing loop does work that goes nowhere. It formats a string from each map entry and never reads it, and it creates a tagsStatusList that is never used. This adds noise and lint warnings and makes the code harder to read. The wanted result is the same code with that dead work gone, the now-unused import dropped, and behaviour left the same.

In AddTagActivity2, the loop over tagListMap builds a `message` string for every entry with `MessageFormat.format("{0}={1}", ...)`. Nothing reads it, because the two Log.i calls that follow build their own strings from getKey() and getValue(). In the same way, just before setOnTagClickListener the code creates `tagsStatusList` as a new ArrayList and then ignores it. The click listener body should be checked to make sure it never refers to that list. Once the format call is gone, the java.text.MessageFormat import serves no purpose. ShowLiangZiActivity has the same leftovers, so I'm cleaning both the same way.

I'm deleting these lines outright instead of wiring them into the logging. The existing Log.i calls already report the key and value, so using `message` would only duplicate that output. Neither statement has side effects, so removing them changes nothing at runtime. There is no behaviour for a test to pin down. The check is that the module still compiles and that the tag flow layouts and their click handling work as before.